Every activity currently passes bare integers to setAdActivityID, setMenuId and setHelpMenu, for example 2 for the bird-count edit screen and 2 for the sub-screen menu style. Nobody can tell what these numbers mean without looking them up, and a wrong or duplicated number is easy to miss. The calls should say plainly which activity and which menu style they mean.

In this bird-count edit activity, onCreate calls setAdActivityID(2), then PgCommon.setMenuId(_nsdev_std_info, 2) and PgCommon.setHelpMenu(_nsdev_std_info, 2). The first 2 identifies the activity for ad setup. The second and third 2 select a menu style. The two meanings are unrelated, yet they share a number, so a reader cannot tell them apart. The other activities have the same problem: each has its own hard-coded activity ID from 1 to 10. MainActivity uses 0 for its menu, and the other screens whose menu calls are shown use 2.

My fix is to use named values. Activity IDs will come from PgCommonMenu.ACTIVITY_ID_INFO, named per activity. Menu styles will come from PgCommon.NSDevMenuIDInfo, with Style_Sub_Ret for sub-screens and Style_Main_End for the main screen. I will switch every activity in the same change so the literals cannot drift apart. The named values have to resolve to the same numbers as today, or the ad and menu behaviour changes. I still need to check whether the setters take an int or a new type, and that 2 really maps to Style_Sub_Ret. A test should confirm that each activity's ID and menu style come out the same as before.